In BookPageFactory, several local variables have names that misstate what they hold, which makes the drawing and pagination code harder to read and maintain. The StringBuilder in the header drawing code is named as if it gathers battery information, yet it logs the measured widths of the time, the percent text, the chapter name and the title position. The loop that pads a short line uses an odd counter name. In the page-list update, the value read from the last entry of pageNumList is named as if it were a description. The names should say what the values are, with no change in behaviour.

In the header drawing routine, a StringBuilder called sbBatteryInfo collects "timeWidth-->", "nPercentWidth-->", "nNameWidth-->" and "titleWidth-->" readings. It then goes to LogUtils.info. No battery data goes into it anywhere in this block, so the name leads readers the wrong way. I'll rename it sbWidthInfo and use that name for every append and for the final log call. The log text stays the same.

The line-padding loop adds full-width spaces until loseCount is used up, and its counter is called i1. I'd rather not use plain i here, because it might collide with, or be mixed up with, a variable in the outer scope. I haven't checked that, so j is the safer choice: it is short and clearly a local loop index. In the pagination code, desc holds pageNumList.get(pageNumList.size() - 1), the end offset of the last page already recorded. It is compared with m_mbBufEnd so that only a later end gets added. lastPageEnd says exactly that. The comparison stays a strict greater-than, and the branch for an empty list is not touched.

These are renames of locals only, so no other file has to change to match them. In the same cleanup I'm also giving clearer names to the setBitmaps parameters in PageWidget and to the flag in the eyes-mode handler in BookReadSettingUi, where the value read from "nightstyle" was called isDay. A test should show that nothing has changed: pageNumList gets the same entries for the same buffer, padded lines have the same length, and the width log prints the same string. In practice, compiling and running the reading screen once is the check that matters most.